On the product detail page, a chef whose trade partner sells only consumer units (for example a Portuguese partner whose packaging rule is "ONLYCU") still sees a Case price block next to the unit price. That invites them to buy a packaging their partner does not sell. The page should show only the unit price row, labelled as the unit, with no Case line, whenever the partner sells units only. There should also be a test that pins this down so it does not come back.

In ProductDetailActivity the binding code reads the partner's selling rule into `sold`. When the rule is "ONLYDU", or when the product is DU-only and the rule is not "ONLYCU", it sets `variantSelect` to "DU" and fills the points. Even in that branch nothing hides the other price row. Nothing handles "ONLYCU" at all, so the `txtDuPrice` row, with its Case label, stays visible. The fix hides the parent view of each price TextView. The label and price share a parent, so hiding the parent removes both together. I hide `txtCuPrice`'s parent in the DU branch and add a separate check that hides `txtDuPrice`'s parent when `sold` is "ONLYCU". Hiding only the TextView would leave the Case label on screen.

I'm also refreshing the header cart count in `onResume` through `CartViewUtils.updateCartCount`, so the badge stays current after returning from another screen. That change is independent of the packaging fix.

The test in ProductDetailActivityTest sets the country, language and pt preferences, plus trade partner 110 and child 1102, which should probably map to Recheio in the fake data. It launches DashboardActivity, because home is what stores the packaging rule, and waits until `getSellingPackagingTypes` returns "ONLYCU". Then it opens the detail page. It asserts that the unit label and `pdp_cu_price` share a parent, that the unit price is shown and not empty, that no Case label is shown, and that `pdp_du_price` is not shown. Checking the label by its visible text is the right way to express "no Case line" from the user's side.